The static factory on NewVideoOnliveActivity that builds its launch Intent has been renamed to a more descriptive name, so the live and playback entry points in the schedule course adapter no longer compile. Both should call the new factory and keep building the same Intents.

The adapter has two helpers that build the Intent for opening a course. One is for live sessions and passes "ONLIVE". buildRecordIntent is for recordings and passes "POINT". Each checks that distinguishStr is non-null and not empty before calling NewVideoOnliveActivity's static factory. It passes the context, the course entity, its live status, its production name, the mode string, false, and the provider string. If the check fails, each shows a toast ("未获取到直播信息" or "未获取到录播信息") and returns null. The factory is now called createStartIntent instead of newIntent, so both call sites need the new name.

I am only switching to the new method name. The argument order and values, the null/empty guard and the toast fallback stay exactly as they are. I don't add a deprecated alias, so the rename stays clean. Other callers of the old name elsewhere probably need the same update and still need a look. A test should check that both helpers still produce an Intent with the right mode string when a provider is given, and null plus a toast when it is empty.